The tournament hero card, like several other screens, calls the leaderboard row model and the user-rank component with argument names those APIs no longer accept, so the build probably breaks. The call sites need to match the current component signatures without changing what users see.

Inside MinigamesTournamentHeroCard, the signed-in branch builds a UiTournamentLeaderboardRow from userName, an empty image URL, the formatted score and userPosition. It then passes that row to UserLeaderboardRankComponent along with isQuestion, a progress-bar corner radius and a progress-bar background colour. The row model now appears to take name, payout, points, rank and userId. The component takes userRowData, showPayoutColumn and containerColor. So these are renames, not changes in behaviour. I map the old names onto the new ones. isQuestion = false becomes showPayoutColumn = false. The surfaceDimColor background becomes containerColor. The empty string moves to payout. The 8.dp corner radius has no matching parameter, so I drop it and probably let the component decide its own shape.

The rule that only a present score gets formatted, and a missing one stays null, has to hold through the rename to points. The same rename runs through the details, leaderboard, avatar, dialog and balance call sites, so I update each one rather than adding compatibility overloads. The first check is that the project compiles. After that, a preview or screenshot test should confirm that the hero card shows the user's rank row with no payout column, and that it handles a null score.